The device/debug utility classes have built up a pile of duplicate aliases that all forward to one real helper. On the debug side there are isDebug and isDebugMode, both wrappers around isDebuggable. On the unit side there are dp2px, dpToPx and scaleIntToPx, all wrappers around dipToPx. Call sites use whichever name their author happened to pick, so the same check reads differently from file to file and the API surface keeps growing. We want one name per operation across the codebase, so that the aliases can be dropped and new code has only a single obvious way to ask the question.

In this location-picker activity, every diagnostic branch is gated on DebugUtils.isDebugMode(). That covers logging the first-page POI list, the error-code-zero fallback, paged "load more" results, HTTP receive errors, the resolved location fields, and the selected item before the result is returned. In DeviceUtils2, isDebugMode and isDebug each just return isDebuggable(). I expect the DebugUtils variant forwards the same way, but I still need to check that. So the condition these branches test is really isDebuggable. The alias name adds nothing but another way to spell it.

The cleanup removes those aliases from the utility classes. Once they are gone, every caller has to name the canonical method or it will not compile. One option is to keep the aliases and mark them deprecated. I'd rather not: that leaves the duplicate surface in place indefinitely, and the goal is a single name. So I rewrite each call site to DebugUtils.isDebuggable(). The behaviour of each branch stays as it is, because the alias only forwarded to that method. What these blocks log and when they run does not move, including the debugStr built from the selected item.

The same sweep reaches other files. RdmUpgradeChecker and MainContentManager switch from DeviceUtils2.isDebugMode to isDebuggable. ApiResponseParser goes from DebugUtils.isDebug to isDebuggable. PackageConfig changes DisplayUtils.isDebugMode to DisplayUtils.isDebuggable, which I should confirm actually exists on DisplayUtils. MainContentManager also moves dp2px to dipToPx and removeStickyEvent to removeStickyOfType, and that last one should be checked against RxBus. DeviceUtils2 loses a larger batch of forwarding wrappers as well, covering screen size, navigation bar, touch area, fast click, date format and device brand. Every remaining caller of those has to be found, and a full build is the real check for that.

Because these are pure renames of forwarding methods, there is nothing new to unit-test in this activity. What matters is that the project compiles after the aliases are deleted, and that debug-only paths behave the same in debuggable and non-debuggable builds. For ApiResponseParser, a test could assert that a non-zero ret still throws when isDebuggable is true and returns data otherwise. For PackageConfig, a test could assert that the debug config is chosen only when debuggable.